The loader classes have misleading names. The one that builds the specialties list is called EventsLoader, and the one that builds the teachers list is called ProgramsLoader. Readers of the view models and tests get the wrong idea about what each loader returns. Each loader should be named after the data it produces, and every caller and test should be updated to match.

EventsLoader takes a PageRepository and returns List<Specialty>. It fetches settings.specsSite and builds one specialty per matching block. ProgramsLoader takes a NewsRepository and returns List<Teacher> from teachersSite. Neither name matches what the class does, and SpecialtiesViewModel and TeachersViewModel read oddly because of it. I'm renaming them SpecialtiesLoader and TeachersLoader and moving their files to match. This is only a rename: constructors, the function-type supertype and the bodies stay the same.

Beyond the two view models, every call site needs the new name. In LoadersTest that means specialtiesListAndSpecialtyPage, teachersListAndTeacherPage and the loadAsync concurrency test. In ErrorClassificationTest, the no-data case now calls SpecialtiesLoader after pointing specsSite at the empty page, and it must still expect error_no_data with an empty detail. Since behaviour doesn't change, the existing assertions should still pass once the code compiles. I should also search the project for any other references to the old names, such as DI or reflection.